The home-tab tests need to reach views that sit deep inside layout trees, such as the ViewPager inside the banner header. Today the base test class can only dig out the first ListView under a container, so every test that needs another widget type would copy that search. Tests should be able to find any view type generically.

AppTestCase has a private findList helper. It walks a ViewGroup's children depth first and returns the first ListView it meets. The image-picker step uses it on the selector's content view. The new home-tab tests need the same kind of lookup for a ViewPager inside the row's mb_header, both to count banner pages and to tap the first one. Writing another private walker for each type would duplicate the recursion. Instead I'll make one protected generic method, first(View root, Class<T> type), that subclasses can call.

It differs from the old helper in two ways. It takes a plain View, so callers need no cast and a leaf view is allowed. It also checks the root itself with type.isInstance before looking at children, so if the root already matches, the root is returned. A non-ViewGroup root that doesn't match, or an empty subtree, gives null, as before. The picker call changes to first(..., ListView.class). The home tests then check that the banner adapter count and the tap on the first pager child both work through this lookup.